The plan model type is being renamed from Plan to Model across the codebase. The no-op tool, NullElement, still declares its Tool overrides with Plan parameters. Those signatures no longer match the interface, so the tool breaks the build and needs updating.

NullElement implements Tool with do-nothing behaviour. begin ignores its arguments, and getSelectedItems and listHandles both return null. All three take a Plan as their first parameter. The Tool interface and the other implementers, Door among them, are moving to Model, and Door also reads Model.version. Once the interface uses Model, these methods no longer override anything, and the @Override annotations make compilation fail.

The fix is purely a type rename of the first parameter in these three methods. I keep the parameter name model and leave every body as it is, so the nulls and the empty begin stay. I won't add adapters or keep an overload taking Plan, because the rename is meant to be global. Other Tool implementers and callers probably need the same edit, and that still needs a check. A compile of the module is the real test. A small check could also confirm that NullElement still returns null from both query methods.